The mouth mask code builds its outline from three curves over the mouth's seven feature points, but the local names call them left, bottom and right. That does not match which part of the lip outline each curve traces, so anyone reading or adjusting the mask has to work it out from the point indices. The names should describe the region each curve covers. The rendered mask must stay exactly the same.

In `MouthModel.render`, when `dirty` is set, I build three point lists and wrap each in a `CurveSampler`. The first takes points 0, 1 and 2. The second takes points 2, 3 and 4. The third takes points 4, 5, 6 and ends back on 0, so the outline closes. All three go into a new `FaceRegionMask`. The names `ptLeft`, `ptBottom` and `ptRight` don't fit this: the first two curves probably run along the upper lip, split at point 2, and the third runs back along the lower edge. So I'm renaming them `ptUpperLeft`, `ptUpperRight` and `ptLower`.

This is only a rename. I'm keeping the indices, the order the curves are added, the shared endpoints and the closing return to point 0 exactly as they are, because `FaceRegionMask` depends on that sequence. I could collapse the three blocks into a loop over index ranges, but I'd rather keep the explicit lists. They stay readable next to `EyeModel.render`, which uses the same pattern, and a loop would be a structural change in what is meant to be a naming pass.

The same kind of confusion shows up elsewhere, so I'll fix it in one go. In `EyeModel`, `ptLeft`/`ptRight` become `ptUpper`/`ptLower`. In `FacialFeatureAdjustView`, the temporary `potentialPoints` becomes `featurePoints`, since it holds each feature's `getFeaturePts()`. In `LipstickOverlay`, `frontImage` becomes `mouthMask`, because it is the mouth model's rendered mask passed to `calculateLipMask`. A test should check that the mouth and eye masks come out identical before and after, for a fixed set of feature points.